The sign-up screen's code carries misspelled identifiers. The button field is `btnSigup`, the request handle is `handlerSigup`, and the method that performs registration is `sigUp`. The same kind of misspelling shows up elsewhere in the app, such as "Cancle" in several field names and "witch" as a parameter name. These names make the code harder to read and to search. Someone looking for the sign-up logic by its natural name will not find it. I want the names spelled correctly and the behaviour left exactly as it is.

The sign-up activity works as it is. The button with id `btn_signup_signup` sends clicks to `sigUp()`. That method checks that the network is available, shows a progress dialog and sends a POST request, keeping the handle in `handlerSigup` so the dialog's cancel listener can call `cancel()` on it. The only problem is spelling. The three sign-up identifiers each drop an "n", so "sign up" searches miss them, and any new code has to copy the typo to stay consistent.

I'm renaming the button field to `btnSignUp`, the handler to `handlerSignUp` and the method to `signUp()`, and updating every reference inside the activity. All three are private, so nothing outside the class can depend on them and the rename stays local. I'm deliberately leaving the resource ids alone: `R.id.btn_signup_signup` here, and ids like `iv_image_cancle` and `iv_upload_cancleat` in the related classes. Renaming those would mean editing layout XML too. It would add risk to what is meant to be a pure identifier cleanup, and any missed reference would break at build time or fail to bind at runtime.

The same pass corrects the misspellings elsewhere. `ivCancle` becomes `ivCancel` in the image dialog and the add-tab screen, `ivCancleUL` becomes `ivCancelUL` in the upload screen, `viewholde` becomes `holder` in the ad list adapter, and the listener parameter `witch` becomes `which`. There are no new tests to write, because behaviour does not change. A clean build is the main check. After that, a quick manual run should confirm that signing up still submits, and that cancelling the progress dialog still cancels the request and shows the cancel toast.